Registering interceptors for a scheme from several threads at once is unreliable. Interceptors can be lost, and a list can be corrupted or fail while another thread is walking it. Concurrent registration and lookup of interceptors need to behave correctly without callers adding their own locking.

Right now addInterceptor reads interceptors.get(scheme) and creates a plain ArrayList if nothing is there, then puts it and adds to it. The map is probably a ConcurrentHashMap, since that is imported. Even so, the get-then-put is a check-then-act race. Two threads registering the first interceptor for the same scheme can each create a list, and one list replaces the other, so one interceptor is dropped. Also, ArrayList is not safe for a concurrent add while another thread iterates it during dispatch.

I am making addInterceptor synchronized, which closes the creation race. I am also switching the per-scheme list to CopyOnWriteArrayList so that readers iterating without the lock get a stable snapshot. Writes are rare and reads are frequent, so the copy cost is fine.

computeIfAbsent would cover the creation step. It would not fix the list's own thread-safety, though, and it needs API 24 on Android.

Any other method that mutates these lists, such as a removal, still needs a look to make sure it matches this locking. A test should register interceptors for one scheme from many threads and assert that all of them are present. It should also iterate while adding and check that no ConcurrentModificationException occurs.